The view binding for the funny B bet page types most of its custom components as plain View or FrameLayout. These include the bottom bar, bet view, title bar, countdown timer, result view, chip-fly animation view, extendable menu button and the layout guidelines. Any caller that needs component behaviour has to cast by hand. A wrong cast is only caught at runtime, and the binding does not describe the layout truthfully. The binding should expose each of these views as its real component type, so fragment code can use them directly with compile-time checks.

Right now FragmentGameFunnyBBetPageBinding declares fgbbvPridaDorBottomBar and fgtbvPridaDorTitleBar as FrameLayout. It declares fgbvPridaDorView, ctvPridaDorCountDown, fgrvPridaDorResult, vPridaDorChipFly and embPridaDorMenu as bare View. The five guides, guideDtTop, guideDtBottom, guideTop, guideBottom and guideChipTop, are also View. The bind method looks each one up with ViewBindings.findChildViewById and casts to those same loose types. It breaks out to missingId when a lookup returns null.

The field names say what these views really are. The prefixes fgbbv, fgbv, fgtbv, ctv, fgrv and emb match the custom classes. TelteVoBBottomBarView lives in the chip_b_type subpackage. TelteVoBetView, TelteVoTitleBarView, CountDownTimerView, TelteVoResultView, TelteVoChipAnimView and ExtendableMenuButton sit in the funny bet view package. The guide* entries are ConstraintLayout guidelines. Because the binding declares supertypes, every consumer has to downcast, and nothing stops the declared type from drifting away from the layout. The mismatch is the whole problem. The fix is to make the binding's types match what the layout actually inflates.

I could leave the fields loose and add typed getters, or keep casting in the fragment. Both keep a second, hand-maintained source of truth. A binding exists to mirror the layout, so the right move is to retype the field, the constructor parameter and the local cast in bind together for each id. Guidelines get androidx.constraintlayout.widget.Guideline, which also needs importing. The custom classes need imports from the lanbezo.zywx.wbpalmstar.uex11818 ui packages, while R stays as app.R. The other fields stay as they are: the TextViews, ImageViews, ConstraintLayouts, the mask Views and flPridaDorSvgaContainer. Those already declare what they are, or really are plain views. FrameLayout is still needed for the svga container, so its import stays.

One edge case matters. The casts are now checked against the real inflated class. If the XML for an id declares a different class, bind throws ClassCastException where it used to succeed. So I need to confirm that the layout tags for these ids are the custom classes named here. The one most worth checking is the bottom bar, which should be the chip_b_type variant and not some other bottom bar. Null handling is unchanged: a missing id still breaks to the missingId path.

Callers need a look as well. Fragment code that currently casts binding.fgbvPridaDorView or embPridaDorMenu becomes redundant and can be simplified. Code that assigns these fields to FrameLayout or View variables still compiles, because of subtyping, provided the custom bar views really extend FrameLayout. If they do not, any FrameLayout-typed use breaks and must be updated. Sibling bindings, such as the home banner, conversion quota, binding account and bet info ones, are getting the same alignment, so the pattern is consistent across the module.

A test should inflate the layout and call bind. It should assert that it does not throw, and that each retyped field is an instance of its declared class. For example, guideTop should be a Guideline, embPridaDorMenu an ExtendableMenuButton, and fgbbvPridaDorBottomBar a TelteVoBBottomBarView. That ties the binding's types to the actual XML and catches future drift.